The certification screens, and several others, carry protocol codes as bare integers and strings. Certification types are written as 1 through 6, certification status as 1, 2 and 3, gender as 1 and 2, content types as 1 and 2, SMS purposes and favorite flags the same way. The two certification steps have to agree on the ca_type numbers and their order, and nothing ties them together except comments. I want these values named in one shared place, so the meaning is readable where they are used and the screens cannot quietly drift apart. The app's behaviour must stay exactly the same.

Right now the step-two certification activity reads the "ca_type" extra with a default of 1. It switches over 1 to 6 to pick an example image, and any other value leaves the layout's own image in place. After a successful upload it reads the stored LoginResp. A ca_status of 2 becomes 3, anything else becomes 1, and the result is saved back. Step one sends 1 to 6 in listing order. The comment there warns that the numbers and their order must match step two and the server's idea of the type. That match lives only in two files' literals.

The fix is to refer to named constants in the network package's Config class everywhere these codes appear. The certification types become CA_TYPE_YISHI, CA_TYPE_YAOSHI, CA_TYPE_YIHU, CA_TYPE_ZHIYEZIGE, CA_TYPE_YIYAOXUEYUANSHISHENG and CA_TYPE_SHIMING. The statuses become CA_STATUS_AUTHERIZED, CA_STATUS_CHANAGED and CA_STATUS_REVIEW. Some names carry odd spellings, and I keep them as they are so the other call sites compile. I could have used an enum, but the values cross an Intent extra and travel to the server as ints. Constants keep getIntExtra, the switch and setCa_status working without conversion. They also have to be compile-time constants to be usable as case labels, so they must be declared static final with literal values.

The edge cases are about keeping behaviour the same. The missing-extra default must still pick the first type. A type outside the six must still fall through and keep the layout image. The status rule must still turn only the authorized value into changed and send every other value to review. That depends entirely on the constants holding the old numbers, so I need to check Config for that and not assume it. The same change touches other screens. Step one's putExtra calls and its comment move to the CA_TYPE_* names. CompleteRegisterActivity's gender handling moves to SEX_MALE and SEX_FEMALE. The forget-password SMS type, the comment-editor content types and the knowledge favorite flags, which are Strings, move to named constants as well. The comments in each place should describe the names rather than the raw numbers.

A test should check that each CA_TYPE_* constant sent from step one picks the expected example image in step two. It should check that the status update maps authorized to changed and anything else to review. It should also pin the constants' numeric values, since the server sees those numbers.